Splitting a long HL7 message into fragments and joining them back does not work reliably across the range of maximum fragment lengths. For some limits, fragments after the first come out longer than the configured maximum. For others, the message rebuilt from the fragments no longer matches the text that was sent, because segment boundaries come out wrong. Every fragment should respect the configured maximum length, and reassembly should give back exactly the original message text, whatever limit is set. Receivers rely on both: they size buffers to the limit and parse the rebuilt message.

In the fragment path, FragmentAgent works out how much payload each fragment can carry. For every fragment after the first, it budgets room for an MSH that carries a continuation pointer. That budget is iMSHFragmentLength, and today it is estimated as the first MSH's size (tempOutStream.size()) plus iContinuationPointerLength. The later MSH is not built that way, though. It comes from writeMSH with a freshly generated UUID, and its real byte length can differ from the estimate. When it comes out longer, the fragments that follow run past maxLength. Only some limits trigger this, which is probably why it has not been noticed.

I would rather measure than keep adjusting the arithmetic. I can build a representative later MSH with writeMSH(StandardMethods.generateUUID(), firstMSH) and take the length of its bytes. That ties the budget to whatever writeMSH actually produces, so changes to the MSH format cannot drift away from it. This assumes generated UUIDs all have the same length, which seems likely but is worth checking. Tuning iContinuationPointerLength instead would just move the mismatch elsewhere.

Defragmentation has a separate fault. While reading a segment, the code peeks at the next three characters. If they are ADD or DSC, it leaves out the trailing '\r' so the segment can continue in the next fragment, and reset() rewinds so the loop reads that name again. A segment followed by ADD really does continue. A segment followed by DSC, however, ended cleanly at the fragment boundary, so dropping its '\r' glues it onto the next fragment's first segment. I will keep the '\r'-skip for ADD only and update the comment to match.

A single hand-picked length would not catch either bug, because both depend on exactly where the split falls. The test should build one realistic ADT^A01 message well over 1100 characters, for example with a long repeating PID name field. It should then sweep maxLength from 230 to 1100. For each length it fragments the text, checks that no fragment's byte array is longer than the limit, concatenates the fragments onto one stream, defragments it, and compares the result with the original ER7 text. Collecting failures as "length:long" or "length:text" and asserting on an empty string shows every failing limit in a single run. The test needs ByteArrayInputStream, ByteArrayOutputStream and HL7BufferStream imported, and it should run under the usual timeout.